CloudConfigManager no longer lines up with the classes it calls. The config manager, the file store helper and the logger now expose different entry points, so this listener's calls for loading progress, errors, finished loads, file-store setup and debug logging point at methods that are not there. The listener should report to the same places with the same arguments and keep its behaviour, so the cloud config module builds and config updates keep reaching the manager.

Today the listener does three kinds of forwarding. After setting a bean's state, it reports loading progress with configManager.onConfigLoading(configId, configType, version). It reports failures with configManager.onError, building an IllegalStateException from the code when no Throwable comes in. It reports a finished load with configManager.onConfigLoaded(new ConfigEntry(...)). It also gives each registered entry a fresh file store through ConfigFileStore.Factory.create, passing the bean's source, the entry's id, version and type, then null and 8. It logs through Logger.debug$default. Those collaborators now use other names, so these calls need to move.

I only retarget each call: reportStatus replaces onConfigLoading, handleException replaces onError, onConfigChanged replaces onConfigLoaded, ConfigFileStore.DefaultImpls.resolvePath replaces Factory.create, and Logger.debug replaces debug$default. The arguments, state codes and null-throwable fallback stay as they are. InstallTask already calls resolvePath with the same six-argument shape, null then 8, so I use the same call. I don't add adapter methods on ConfigManager under the old names, because that would leave two names for one event.

The comment above the error path still names configManager.onError and should be checked. I also still need to look at whatever setFileStore accepts now that resolvePath provides the value. A test should confirm that a loading event, an error with and without a Throwable, and a completed load each reach the matching manager method once with the expected id, type and version. It should also check that registered entries end in state 1 with a file store set.